The settings dialog and several other dialogs no longer build against the current UI and owner APIs. They reach the content group's layout table, the event logger and the dismiss listener through names that don't match what those classes actually provide. On top of that, saving settings mixes up the checkboxes. The sound setting is taken from the music box, music from the graphics box, and graphics from a stale field. The dialogs should build and behave as before, and each saved and logged preference should come from its own checkbox.

The settings dialog adds the save button and the three checkboxes to the content group through a field called `table`, then applies a bracketed layout string through the same field. In `show` it resets that table, but only while `p` is empty, so repeated calls reuse one backdrop. It logs "Settings: from " plus the caller through `getAnalytics().logEvent`. Its fade-out attaches a `SettingsDismissListener`. `PopupDialog` and the retry listeners have the same mismatches: `PopupDialog` reaches into the content group, and both log through names that don't line up with the group's `b` field or the owner's log object.

I'll point every one of these accesses at what the classes really expose. The content group's table is `b`, the same form `PopupDialog` already uses for nested `com.a.a.a.d` tables. Logging becomes `getLog().onSceneEvent`, keeping the same message and null params. The fade-out listener becomes `ReleaseListener`. I'd rather align all callers now than add an alias field or an adapter method, because an alias would keep two names for one thing. The layout string and the checkbox names stay as they are, since the layout only places actors whose bracketed names match their creation names.

`SaveSettingsAction` has to change alongside this, and it also carries the real bug. It should read `soundCheckbox`, `musicCheckbox` and `graphicsCheckbox` through `isChecked` and write them into the preferences, not into a checkbox. A test should tick the three boxes differently and check that each of "playSounds", "playMusic" and "highQualityGraphics" is stored and logged with its own box's value. It should also check that opening settings twice logs one event per call and reuses a single backdrop.